The add-repair-comment screen can crash when a network response arrives after the user has left. This happens both when a comment is posted and when the feature tags are loaded. A late response should be ignored quietly instead of taking the app down.

In AddRepairCommentPresenter, the onSuccess callbacks for the comment-posting request and the TeDian request call getMvpView() and immediately invoke addProjectPingLunSuccess or getTeDianSuccess on the result. If the view has been detached by the time the RxCallback fires, getMvpView() probably returns null, and the call throws a NullPointerException. Detachment can happen when the activity is finished or rotated mid-request.

The narrowest fix is to fetch the view once into a local AddRepairCommentView and call it only when it is non-null. Reading it once also avoids two separate getMvpView() calls racing with a detach. Cancelling the subscription on detach would be broader, and it depends on how BasePresenter and getRxJavaRequest manage lifecycles. That still needs a look, so I'm keeping this local. The failure callbacks below each success handler should get the same check if they touch the view. A test should detach the view, deliver a success, and assert there is no crash and no view callback.